In CommandScreen, several locals still have meaningless names. These are s in resize, i and j in renderTransparentBackground, and a misspelled parameter unkown in mouseScrolled. The comments already have to explain what these values are. I want each one to have a name that says what it holds, so the code reads on its own. Nothing should change at runtime: resizing, the panel's placement and scrolling must all behave exactly as they do today.

In resize, the current text field value goes into s. Then init rebuilds the widgets and reloads the field from storedCommands, and s is written back. The comment has to say "kept in s", which tells the reader nothing. In renderTransparentBackground, i is the horizontal offset (this.width - TEXTURE_WIDTH) / 2 and j is the fixed top of 90. Both are passed to blit as the panel position, so they are really x and y. In mouseScrolled, the third double is called unkown. It is forwarded unchanged to super.mouseScrolled, and only pDelta goes to suggestionHelper.onScroll. Given its position and the pMouseX/pMouseY/pDelta naming style, pScrollX fits.

I rename s to text and update the comment so it refers to text. I rename i and j to x and y, and unkown to pScrollX. Arguments, expressions and call order all stay exactly the same. The sibling CommandScreen for the older API gets the same text and x/y names so the two stay aligned. CCheckboxButton gets matching renames: size for the box size, and labelX and labelY for the label position. I rename rather than only add comments, because the names then carry the meaning wherever the values are used. I have to be careful not to shadow any field called x, y or text in these scopes. That probably isn't an issue, but I should check. Existing behaviour covers testing: a resize should keep unsaved text in the field, and the panel should still sit centred at y 90.